The animation code that slides menus, settings and banners on and off screen calls the tween library through cryptic short names such as `c.a.h`, `c.a.e_2` and `c.a.l`. Nobody can read what these calls do. Every call site, including the shared `Helpers.dispatchPoint` helper, should use the tween engine's public API so the intent is readable. The animation behaviour must stay the same.

Right now `Helpers.dispatchPoint` takes a `c.a.e_2` sequence. It builds an `h` through `h.a(obj, a)`, calls `m.b(x, y)` and appends it with `sequence.a(m)`. Across the callers, `h.a` builds an instant set-tween, `h.b` builds a timed tween, and `b(x, y)` sets a relative target. On the sequence, `a` pushes, `b(float)` adds a pause, and `i`/`k` open and close a parallel group. I'll change the helper to take a `Timeline` and to use `Tween.set`, `targetRelative` and `push`. Those map one to one onto the same operations, so timing and order should not change.

The helper's signature changes, so every caller has to pass a `Timeline` in the same step. That covers ScrollingTextBanner, MenuScreen, SettingsScreen, and probably others I still need to check. Those callers also swap `c.a.l` for `TweenManager`, `h.w.put` for `Tween.registerAccessor`, and `B = p.a` for `ease(Linear.INOUT)`. I'll check that no import of `c.a` is left anywhere. A test should confirm that the set-tween placed by `dispatchPoint` is pushed into the given sequence with its relative x and y target, so that each +1280 or +850 offset still pairs with its matching reverse step.